The account-safety screen has a "忘记/重置密码" entry, which is a second way into the password-reset flow. No test covers that path today. It should be checked end to end: tapping the entry opens the reset screen, the user enters phone, SMS code and the new password twice, confirms, and the screen closes with the backend account's password changed.

AccountJobsTest already has helpers for these flows. openSafety opens the account-safety screen. sendCode taps the code button, waits until the backend has an SMS code for the phone and the button is disabled, then returns that code. The other jobs are covered, but job 9 (reset password) is only reached from its first entry point. The safety screen lists "账号关联", "注销账号", "换绑手机号" and "忘记/重置密码", and the reset item is probably bound to itemFourth. I want a test for this second entry point, so I import ForgotPassActivity and add job09_resetPasswordFromAccountSafety next to the existing job 9 section.

The test first asserts that all four labels are present, which does not by itself pin itemFourth to the right row. It clicks that row and awaits a ForgotPassActivity start. It checks for the "重置密码" title, fills etPhone, etSMS (using a real code from sendCode on roundTextView), etPassword and etPassword2 with matching values, then clicks titleView. That click is presumably the confirm action, which I still need to verify. Going through the real SMS code and the real submit, rather than checking intents only, lets the test assert the actual result: the screen finishes and the stored user's "pwd" equals the new password.